Several private names in the video player view are misspelled or say the wrong thing. The packet-loss observer path is named as a directory, but it holds a single file path. The preparing timeout is named after completion/stop handling. The video-only info code is spelled "Viode", and the URI scheme field is spelled "Scheam". Each name misleads anyone reading the code or searching it. I want these names to be accurate and correctly spelled, with no change in behaviour, so the player code is easier to follow and maintain.

Today the view keeps a private string, PACKET_LOSS_OBSERVER_FILE_DIR, set to "/data/StreamingPacketLost.txt". That value is a file, not a directory. It is passed to the FileObserver constructor and also to updatePacketLostData when a MODIFY event arrives, so both uses treat it as a single file path. The "DIR" suffix invites the wrong reading, and PACKET_LOSS_OBSERVER_FILE_PATH describes what it actually holds.

TIMEOUT_FOR_ON_COMPLETION_STOP is the worst of the group. Its own comment says openVideo uses it as the preparing timeout, and its only use is the sendMessageDelayed call in openVideo. That call arms a message which onPrepared removes, and if the message fires first the error listener receives (-1, -11). Nothing about completion or stopping is involved. Renaming it to TIMEOUT_FOR_PREPARING makes the name agree with the comment and the call site. The value stays 90 * 1000L.

The other two are plain typos. PVMFInfoHTCEventViodeOnly stands beside PVMFInfoHTCEventAudioOnly and PVMFInfoHTCEventVideoAudio, and its one comparison, in the info handler, sets mClipType to CLIP_TYPE_VIDEO_ONLY. It becomes PVMFInfoHTCEventVideoOnly and keeps the value 901. The field mScheam holds mUri.getScheme() and is compared case-insensitively against "http", "rtsp", "mms" and "content" to pick mProtocal. It becomes mScheme.

All four are private members of this class. I can rename every reference inside the file without worrying about callers elsewhere, although a project-wide search is still worth doing for reflection or string-based lookups. mProtocal and the PROTOCAL_* constants have a similar misspelling. Their visibility needs a look before I touch them, so I leave them for a separate pass rather than widen this one. I am also deliberately renaming instead of adding correctly named aliases beside the old names. Aliases would leave two names for one value and keep the misleading one alive, and with private members no compatibility argument calls for keeping it.

The same cleanup runs through related files. In the sound-effect helper, SoundEffetcStyle becomes SoundEffectStyle. A local variable named SharedPreferences, which shadowed the type itself, becomes preferences. A Javadoc reference to initEqualizerStlyes is corrected to initEqualizerStyles. SoundEffectStyle is public static, so every reference to it across the project must change in the same change. Every use of the old SoundEffetcStyle name has to be found and updated, or the build breaks. There is one more thing to confirm: the comment is corrected to initEqualizerStyles, so a method by that spelling should exist. If it does not, that method needs renaming too.

Since nothing here should change behaviour, the useful checks pin down the behaviour each name guards. An info callback with extra 901 should still set the clip type to CLIP_TYPE_VIDEO_ONLY. If onPrepared never arrives, the (-1, -11) error should still be delivered after the 90-second timeout. Scheme classification should be unchanged: an http URI ending in ".sdp" or containing ".sdp?" is on-demand, other http URIs are progressive, rtsp and mms are on-demand, content is file, and a null scheme is unknown. The audio-style index helpers should still clamp out-of-range indexes to the array ends. A clean compile of the whole project is the main proof that no reference was missed.